A stage-up push for a relation step that this app build doesn't know about breaks the bar place. The server may add new intimacy steps after a build ships, such as "soulmate". When one arrives, the stage-up popup in the bar should still appear, and the character should keep its current step instead of the handler failing.

In BarPlaceModel, a RELATION_STEP_UPGRADE notification that matches the character's userId sets the step with IntimacyStepEnum.valueOf(currentStepName). The existing comment says valueOf throws IllegalArgumentException when the name is not an enum constant. So a step the server adds later makes this code throw. That probably aborts the rest of the handling, and the StageUpDialogView never appears. I could add a lenient lookup or an UNKNOWN constant to the enum. Both are wider changes, though, and the handler already treats missing or blank fields as "keep what's there". For an unrecognised name I'll catch IllegalArgumentException around the setStep call and keep the existing step, which matches that approach. I'll also update the comment.

The test should be end to end. It taps the "Cozy Coffee Bar" place and waits for a MapCellView so it can read the companionUserId. It then pushes RELATION_STEP_UPGRADE on the CONVERSATION channel through BackendStub, with prevStepName "friend" and currentStepName "soulmate". Finally it asserts that a StageUpDialogView shows up in the bar within the timeout.